SDK version checks across the app compare Build.VERSION.SDK_INT to bare integers such as 17, 19, 21 and 24. These are hard to read and easy to get wrong. The checks should use the named Android version constants so readers and lint can see which release each one targets, with no change in behaviour.

In MainActivity, initSystemBarHide compares SDK_INT against 21 before clearing FLAG_TRANSLUCENT_STATUS. The APK install path compares against 24 before it sets the URI permission flags and builds the URI through FileProvider. The same pattern shows up elsewhere: 17 guards isDestroyed before Glide loads, 19 guards DocumentsContract, and a "> 11" guards the clipboard copy. The literals say nothing about which release they mean, and the old comments ("5.0以上", "needs API 17") are the only thing tying them to a version.

I want to replace each literal with its Build.VERSION_CODES equivalent: LOLLIPOP for 21, N for 24, KITKAT for 19, JELLY_BEAN_MR1 for 17, and HONEYCOMB for 11. The constants have the same values, so behaviour stays the same. I keep each comparison operator exactly as it is, including the strict ">" in the clipboard check. Changing that would be a separate fix. I also want to search the remaining files for stray numeric checks. There isn't much to test beyond confirming that each branch still runs at the same API levels.